On the order detail screen, an order that is out for delivery but has no count of empty crates collected by the driver shows a wrong value in the crate section. It should read "0个" for the driver's empty-crate row, so the screen stays correct before any crates are counted.

Right now the container-info view holder builds its rows by putting model.deliveryBoxNumber and model.withdrawBoxNumber straight into a string followed by "个". When the server leaves out withdrawBoxNumber, which is normal before the driver has counted anything, the field is probably null. Kotlin string templates then print "null个". The fix is to fall back to 0 with the elvis operator in both the "菜筐" row and the "司机收空筐" row. I do this at the point of display, not by changing the model's default, because an absent count and a real zero count mean different things elsewhere. The holder also calls setGone on some path, and recycled views could stay hidden, so I set itemView visible again once it gets past that early return.

The test logs in, removes withdrawBoxNumber from seed order 5002 in the test server's store, and opens OrderDetailActivity. It waits until the adapter has at least four items and every item is bound. It then reads the last child's container_info texts and asserts they are exactly "菜筐", "2个", "司机收空筐", "0个". That pins both the real delivery count and the zero fallback.